The two JavaScript bridges for the H5 game, one for MKUnionSDK and one for MKUnionAdSDK (rewarded ads), each keep their own copy of the same plumbing. That plumbing runs the SDK call on the UI thread, turns a thrown exception into a FAILURE callback, builds the data object and sends the result back to the page. The ad bridge also borrows helpers from the other bridge's class. The copies have already drifted: the ad bridge does not log failed calls. Please share this plumbing between both bridges so they behave the same. The callback format the page sees must not change.

Today H5GameJsImpl and H5GameAdJsImpl both extend BaseH5GameJsImpl. Each stores its own mActivity and has its own private call(callbackName, sdkCall), which posts to runOnUiThread and catches any Exception. H5GameJsImpl also owns the nested SdkCall interface, a static datas(Object...) that builds a JSONObject from key/value pairs, and a private answer() that wraps onCallback(callbackName, makeCallbackParams(code, datas)). The ad bridge reaches across for H5GameJsImpl.SdkCall and H5GameJsImpl.datas, and writes out onCallback(..., makeCallbackParams(...)) by hand everywhere.

The drift is in the catch block. H5GameJsImpl logs "js call failure" with Log.e under the "H5MirMainActivity" tag before answering FAILURE. The ad bridge's copy only answers and logs nothing, so a bad loadRewardAd payload fails without a trace in logcat. The ad class also depends on package-private pieces of an unrelated bridge, which is an odd coupling.

I'll add a package-private abstract class between BaseH5GameJsImpl and both bridges. It will hold the Activity, SdkCall, call(), datas() and answer(), with the logging variant of call(). I considered making the ad bridge extend H5GameJsImpl, but then it would inherit every @JavascriptInterface method of the MKUnionSDK bridge. Those would all be exposed to the page under the ad interface, which I don't want. BaseH5GameJsImpl lives in a base package and takes only the web view. Pushing an Activity and SDK-call handling into it would affect anything else built on it, so I'd need to check that first; a layer in this package is less intrusive. A static utility class would not work cleanly either, because answer() needs the instance's onCallback and makeCallbackParams.

H5GameJsImpl keeps its own mGameWebView and its failure() helper. failure() probably calls answer(), which will now be inherited, so it should still compile once answer() is package-private in the parent. Both constructors pass (webView, activity) to the new parent. In the ad bridge, every H5GameJsImpl.SdkCall and H5GameJsImpl.datas reference becomes unqualified, and every onCallback/makeCallbackParams pair becomes answer(). One spot needs care in showRewardAd: a local variable named datas is initialised from a call to datas(...). Java keeps method and variable names apart, so this resolves to the inherited method. The anonymous SdkCall and listener classes declare no datas or answer members of their own, so those calls resolve to the enclosing bridge.

The visible behaviour should stay the same apart from the new log line. The ready flag goes under "isReady", load failures carry "code" and "msg", and reward events carry eventType plus the reward fields on REWARD_ARRIVED. The codes picked in the switch don't change. Both bridges already used the same makeCallbackParams, so the JSON the page receives should be byte-for-byte the same as before.

A test should pin down three things. First, an exception thrown inside an ad SdkCall now produces a FAILURE callback whose msg is the exception message, and it is logged. Second, isReady and loadRewardAd still call back with the same keys and codes. Third, the MKUnionSDK bridge's callbacks are unchanged. It would also be worth checking that the ad interface exposes only its own @JavascriptInterface methods.